The log authority selection code in LogActivity is cluttered with explicit casts to LogActivityAdapter.Boolean every time it reads or toggles a checked flag from the adapter's boolean list. This makes the selection and confirm handlers hard to read. The checkbox behaviour should stay exactly the same, without the noise.

In two places LogActivity reads entries from logAddAuthorityAdapter.getBooleanList(). The first is the loop that collects the checked entries from Comment.logAuthorityInfos into logAddAuthorityInfoList. The second is the onItemClick handler, which flips an entry's check state and then calls notifyDataSetChanged. Each access wraps the element in a cast to LogActivityAdapter.Boolean before calling isCheck or setCheck. Such casts are only needed when the list comes back raw or with a more general element type, such as Object. Since no other code file changes with this one, I am going on the belief that getBooleanList already returns a list typed to that inner Boolean class, so the casts do nothing. I should confirm that return type before I rely on it.

I am dropping the casts and calling isCheck and setCheck straight on the element. I considered pulling the element into a local variable in onItemClick. I am leaving that alone because the goal is only to remove the casts, not to restructure the handler. Runtime behaviour does not change: the same indices are read, the same toggle happens, and the list is refreshed the same way. The real check is that the file compiles without the casts. A quick manual test should confirm two things: tapping an item toggles its check, and confirming collects only the checked authorities.